ChatMediaTest and ChatVoiceTest each carry their own copy of the same setup. One piece signs the demo user in, marks the message rules as fresh, launches the app, waits for the inbox and opens the first chat. The other piece is the wait-until-true loop with its diagnostic failure message. The copies have already drifted: the row description printed when a wait times out differs between the two classes. I want a single shared version that both test classes use, and its timeout message should show everything either test relies on when debugging a hang.

Today each test class has its own private openChat, waitFor, rows and describe. In ChatMediaTest, describe prints each row's type, status, photo count and a loading marker for the first photo. ChatVoiceTest's describe prints type, status and isMine. Otherwise the bodies match almost word for word: sign in, write "msg_rules" into the "persist" preferences, launch, wait until MainActivity's messages_list_view has items, pick row 0, then wait for MessageDetailsActivity to have a userRecord and a non-empty adapter. The waitFor loop settles the host for up to 30000 ms and then asserts with a message built from host.current, server.lastRequest, server.objects and the rows. The duplication is the whole problem. A fix to one copy silently misses the other.

I'll keep the code in ChatMediaTest and turn the instance-bound pieces into static package-visible overloads: openChat(host, server, user) and waitFor(host, server, condition). They take what they used to read from fields, and the private no-arg versions simply delegate to them. rows becomes package-visible. describe can stay private because only the static waitFor calls it. I could have built a shared base class or a separate helper, but both test classes already have their own fields and setup, and static methods next to the original code are the smallest move. The cost is that ChatVoiceTest now depends on ChatMediaTest, which is acceptable between sibling tests in one package. I'm also parameterising the user instead of hard-coding demo, so a later test can open a chat as someone else. The Javadoc will note that it opens the first inbox row, since that is what actually happens.

The diagnostic is the one place I have to merge. The shared describe will print type, status, isMine, photo count and the loading flag, so neither test loses information it had before. ChatVoiceTest then drops its copies and its now-unused Context, ChatMessageList and RuntimeEnvironment imports. Its private openChat, waitFor and rows stay as thin delegates, so its test bodies don't change. Both main-screen wait conditions already call findViewById on host.current; the only difference is that ChatMediaTest casts host.current to MainActivity first, and either form works.

No new test is needed; this only restructures test code. What pins it down is both suites still passing with the same behaviour: the chat opens, rows are read from conversationData.displayItems, and a timeout still fails with the full diagnostic string. Before I rely on any of that, I should run both classes together to confirm the static call from ChatVoiceTest resolves.